Clean up the span-index fix-up in parseAnnotations, where a redundant local alias of the annotation's start index makes the shift logic harder to read. Also tidy the scattered, unsorted imports in the related UI file. Behaviour must stay exactly the same.

In parseAnnotations, after an annotation tag is replaced, earlier spans are re-indexed. The code copies indexOfAnnotation into a local, indexOfactualValue, and compares against it. In the same lambda it uses indexOfAnnotation directly for the second bound. The alias is never changed, so it adds only confusion: a reader may think the two indexes differ. I will drop the alias and compare against indexOfAnnotation directly. The shift rule stays as it is: spans at or beyond indexOfAnnotation plus toReplace.length move by toReplace.length minus actualValue.length, and spans inside the tag move by diff. A span starting exactly at indexOfAnnotation is still not shifted, because the comparison stays strict.

This is a pure refactor, so existing tests for nested and sequential annotations should pass unchanged. Any test should check that the inner and trailing span ranges land on the correct text. In the UI file, the imports get sorted into their proper groups, with no behaviour change.